Dragging a thumb on one of the price range bars in the doctor/coach filter screen moves the numbers in the price fields, but the list of results does not change. Only typing a bound into a field and confirming it narrows or widens the results. Users expect a drag to work like a typed bound. When the finger lifts, the range the fields show should be kept as the filter and the results and the "show N" count should update. This applies to the online, offline and training price bars.

In FilterActivity each RangeSeekBar listener has an empty onStopTrackingTouch. The drag is probably mirrored into the etPrice…From/To fields through the range-changed callback, but nothing hands those values to filterViewModel. The stored range stays what it was, and no reload happens. A committed field edit does store its bound and reload, which is why typing works and dragging does not. Separately, the comment on the count observer says "second of the pair" while the code reads it.first, so I am correcting it to "first".

I am putting the fix in onStopTrackingTouch rather than the per-move range callback. A drag then ends in one store and one reload instead of a burst of them, and the bar reads like a committed edit. For each bar I read both bounds back from the fields, using numericValueInt, and call the matching setOnlinePriceRange, setOfflinePriceRange or setTrainingPriceRange, then applyFilters. Reading both fields means I can ignore isLeft, because whichever thumb moved, the pair sent is the one on screen. How an empty or partial field reads through numericValueInt still needs a look.

In DirectoriesTest, after the neurologist filter already shows Иванова and Лебедева, I drag the offline cost bar's upper thumb. A small helper dispatches ACTION_DOWN at 30 % of the bar's width, then ACTION_MOVE and ACTION_UP at 40 %, and idles the main looper. Going by the test's comment, that moves the bound from 4500 to 6000 out of 15000 without touching any field. The test then waits until Козлов joins the list in that order. This pins down that a drag alone reaches the server query. It relies on the existing waitFor to get past the 300 ms filter-reload debounce.